A saved measurement stores its traceroute hops as a separate save-only hop type. The new traceroute response uses the regular traceroute measurement type. Saved measurements should hold the same hop type, so traceroute results can be stored and read back without a parallel type.

Right now MasuratoareSalvare keeps listaIpTraceroute as a List of MasuratoareTraceRouteSalvare, and its getter and setter expose that type. The traceroute response wrapper, PachetTraceRoute, returns a List of MasuratoareTraceRoute. Any code that moves hops from a traceroute into a saved measurement would probably have to convert each element between two near-identical classes. I'd rather retype the field, getter and setter to List<MasuratoareTraceRoute> than add a converter. That keeps a single hop model across the response and the saved record. The field still defaults to an empty ArrayList, so a measurement with no traceroute keeps returning an empty list, not null.

Callers of getListaIpTraceroute and setListaIpTraceroute elsewhere probably build or read MasuratoareTraceRouteSalvare instances. They need a look and retyping, or the build breaks. If the list goes through JSON or other serialization, I should check that the MasuratoareTraceRoute fields map the same way. A test should save a measurement carrying traceroute hops and confirm the list comes back with the same entries.